The BankID login helper with the debug option behaves differently from its twin, BankIdLoginViewModel. A user who reaches the sign-up screen with a session id still gets the error dialog, because that screen has no way to hand the id to the helper. The helper also sends the configured return URL where BankID calls and analytics expect the region code. After a successful login, it confirms against the wrong response fields. Both login paths should behave the same, so sign-up and login complete instead of failing.

Today `sessionId` is private and only `loginWithBankId` sets it, after a start response that has both a redirect URL and a session id. The sign-up screen receives a session id but cannot pass it on, so `signUp` and `loginWithAppApi` stop with the error dialog. I'll make the property publicly settable and update its comment to name both places that assign it. Turning it into a constructor argument would not work, because the helper exists before the screen has the id.

`returnUrl()` returns `config.returnUrl!!`, but what every BankID call and analytics event needs is the region code, which the twin reads as `regionCode()`. I'll return `config.regionCode!!` and keep the method name. Renaming it would probably touch every caller, so that is left for separate work. It still throws on null, now when the region code is null, and the comment will say so.

In `onLoginSuccess`, the branch depends on `resp.redirectUri`. The twin decides on the refresh token instead. I'll read `resp.refreshToken`. When it is null or empty, `confirmLogin(resp)` runs, and the adapter then requests a token with the old token. Otherwise `confirmLoginWithUrl` gets the access token together with the refresh token. An empty access token should count as missing, so I'll fall back to `resp.oldToken` through `ifEmpty { null }`. If both tokens are absent, null goes through, which the `String?` parameter allows. Tests should cover four things: an empty refresh token goes to `confirmLogin`; an empty access token passes the old token; `returnUrl()` returns the region code; and a `sessionId` set from outside lets `signUp` proceed.